The menu's key handling checks game actions using bare numbers (1, 2, 8, 6, 5), so it is hard to tell which direction or button each menu key means. It should read as up, left, fire, down and right, with exactly the same behaviour as today.

The key-check switch in MenuMode maps menu key indices to GameCanvas.isGameActionDown calls with literal codes. Index 0 uses 1, 2 uses 2, 4 uses soft key 0 or 8, 1 uses 6, and 3 uses 5. Index 5 uses soft key 1. Those numbers look like the standard game action values for UP, LEFT, FIRE, DOWN and RIGHT. Nothing near the call explains them, so a reader can easily swap DOWN and RIGHT. I will reference the named constants through GameCanvas, which is the class these calls already go through. I will not add local constants to MenuMode.

This is meant to be purely a readability change. The soft-key checks, the true flag that clears keys, and the case order all stay as they are. The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that GameCanvas exposes UP, LEFT, FIRE, DOWN and RIGHT, probably inherited from Canvas, with the values 1, 2, 8, 6 and 5. A test should pin down that each menu key index still triggers on the same game action as before.